Our code checks strings for null, empty or blank through more than one helper class, and the same check goes by different names in different places. This class, which builds the shared request parameters (device model, MAC, IP, IMSI, APN, serial number, account and app id), depends on the older helper. We want it, and the other callers, on one null-safe string helper with one agreed set of names. Every field and decision here must behave exactly as it does now: nulls become empty strings, a blank app id keeps the current one, and an empty serial number falls back.

This manager fills its request fields through StringUtil. defaultString turns a null device model, MAC address, IPv4 address, IMSI, APN, serial number, account id or mobile phone into an empty string. updateAppid uses defaultIfBlank so that a blank appId keeps the current AppId. The identifier return uses isEmpty on STB_SERIAL_NUMBER to choose between STBID plus suffix and the serial plus suffix. Nothing here is broken in behaviour. The trouble is that string checks live in more than one helper class. UserLoginReceiver, for example, already calls StringUtils2 but through a nullToEmpty name, so the same idea has several spellings across the project.

I am settling on a single StringUtils2 that holds isEmpty, isNotEmpty, isBlank, isNotBlank, defaultString and defaultIfBlank, with the equality aliases kept in one place. I am moving every caller to it instead of keeping StringUtil and adding more aliases. That means the import here changes, and each call switches class while keeping its method name. I am not wrapping appId and protocolNo in initMobileFromCommonConfig, because the comment says they are stored as given. The same applies to AppId in initTvFromCommonConfig. In the other callers, nullToEmpty becomes defaultString. Whether StringUtil can then be deleted depends on a project-wide search for remaining users. That still needs a look.

The risk is a subtle difference in meaning between the two helpers. The new isBlank trims with String.trim. That strips characters up to and including space, but not every Unicode whitespace character. I need to compare this with how StringUtil.isBlank behaved, since updateAppid and the isNotBlank checks in other request classes depend on it. isEmpty treats null and length zero as empty. STB_SERIAL_NUMBER is set through defaultString only in initTvFromCommonConfig, while createUid runs from initMobileFromCommonConfig, so the serial can still be null there; isEmpty treats null like "", so the fallback to STBID still applies. The Tmall MagicBox suffix logic does not change.

Tests should pin these behaviours down. defaultString(null) returns "" and leaves non-null input untouched. defaultIfBlank returns the default for null, "" and whitespace-only input, and returns the input otherwise, so updateAppid with "  " leaves AppId alone. updateAccount with nulls stores empty strings. An empty serial produces STBID plus the suffix, and a non-empty serial produces the serial plus the suffix. After the move, the project should build with no import of the old helper left in the files that change.